The push receiver's tests only cover the tag, alias and mobile-number operation callbacks. Nothing checks what happens when a push actually arrives or when a user taps a notification. We want tests for that behaviour. Tapping an announcement notification should open its message detail page, with the native title bar hidden. Tapping a registration-success notification should open the main web screen on the message page. A notification whose payload is not JSON should open nothing. Custom messages and plain received notifications should only be logged. Without these tests, a regression in tap-to-open behaviour would go unnoticed.

The existing test class drives the JPush receiver's operation-result callbacks and compares the "JPUSH" log lines against a fixed list. The receiver's main job is reacting to broadcasts such as NOTIFICATION_OPENED, MESSAGE_RECEIVED and NOTIFICATION_RECEIVED, and that job has no coverage. This path decides which screen a user lands on after tapping a push, so it deserves a test that goes all the way to the started activity.

I'll write a small helper that builds an intent with the given action and the "com.obvetor.hcyl" category. It puts the JSON extras under "cn.jpush.android.EXTRA" and a "hello" message under "cn.jpush.android.MESSAGE", then sends it through the real application with sendBroadcast. After idling the main looper it returns whatever activity was started next. I prefer this to calling onReceive directly on a hand-made receiver instance, because it also checks that the receiver is registered for these actions. I still need to confirm that Robolectric dispatches the manifest-declared receiver for this category. The helper returns null when nothing launched, so the negative cases stay short.

For an announcement with targetId 42, I don't want to stop at the intent's extras. I'll build BaseWebViewActivity from the returned intent and assert what the page actually does. The WebView wv_base should load MainApplication.getWebPath() + "/messageDetail?id=42", and the rl_title view from the base module should be GONE. That pins the URL shape and the hidden title together. The "regSuccess" type should target MainWebActivity with the url extra "/message". The malformed "not json" payload is the edge case. The receiver probably catches the parse failure, and it should start nothing. The receive actions with empty JSON "{}" should also start nothing.

Last, the test collects the "JPUSH" tag logs. It checks for the custom-message line containing "hello" and the notification-received line. It uses contains rather than an exact list, because the other pushes earlier in the same test also log and their order shouldn't matter. The test needs the extra imports for Looper, View, WebView, Robolectric, the app's R, MainApplication, MainWebActivity and BaseWebViewActivity, plus assertNull and assertTrue.